The app-side wrapper class for 2FA calls is named TwoFactorApi, the same simple name as the Retrofit service api.TwoFactorApi it wraps. This makes the code confusing to read and forces fully qualified names. It should be renamed to match the other repositories in app.repository, with no change in behaviour.

Today, AppSetupViewModel takes a settingsRepository typed as app.repository.TwoFactorApi. That class says it "wraps 2FA-related API calls", and its own constructor takes an api.TwoFactorApi, so that name has to be written fully qualified inside it. The parameter name settingsRepository, and the sibling classes SignUpRepository2 and SubscriptionRepository, already treat it as a repository. So I rename the class to TwoFactorRepository instead of renaming the Retrofit interface, which is the true API. Nothing about its behaviour changes.

This is a plain rename. I update the import and the constructor type here. The same change is needed in the other view models, in LandingActivityViewModel, in MailViewModel, in the Koin `by inject()` in ShareSettingsFragment, and in the repositoryModule `single { ... }` binding, with the same four constructor arguments. Koin resolves by type, but a missed reference fails to compile, since app.repository.TwoFactorApi no longer exists. A test that resolves the Koin graph should pin this down. MailViewModel's field stays named twoFactorApi, which is slightly misleading. I leave it alone for now.